The sort handling in the presenters (the studio season list, search, author, user anime lists and tag search results) switches on bare numbers 0 through 8, plus 9 for count in the tag results. Nothing in the code says which number means which sort, so the meaning lives only in the sort dialog's order. This makes the code hard to read and easy to break when options change. Each sort choice should have a readable name shared across these presenters, with behaviour unchanged.

In StudioPresenter the switch on sortType maps 0 to 8 onto sortedRaitingDown, sortedRaitingUp, sortedNameRusAYA, sortedNameRusYAA, sortedNameJapAZ, sortedNameJapZA, sortedYearDown, sortedYearUp and sortedId. The comment above it says these follow the order of the first nine sorting_types entries in the sort dialog, and any other value leaves the order unchanged. The same numeric switch is copied into SearchPresenter, AuthorPresenter, AnimeListsPresenter and FoundPresenter. FoundPresenter also has a case 9 for sortedCount, and AnimeListsPresenter's case 8 does nothing. I want named int constants in the shared Constants utility class, starting with SORT_RAIT_DOWN and ending with SORT_ID and SORT_COUNT. Each presenter imports them and uses them as case labels.

They have to be compile-time int constants, declared static final, or the switch labels will not compile. I choose them over an enum because the value arrives as a plain int position from the dialog, and an enum would need conversion code at every call site. The values must match the current numbers exactly, so the dialog mapping and all current behaviour stay the same, including the handling of unknown values. A test can feed each position into sorting and check the resulting order. It should also pin down that the constants equal 0 through 9. The view code that sends the dialog position probably needs a look, to see whether it uses literals too.